The parameter names on the slot serialization methods, ConvertToBuffer and CreateFromReader, do not match what the flags actually control. bCompactMode, for instance, decides whether a value is appended as the final chunk of the stream. Anyone reading or extending the slot value classes is misled. The flags should be named for their real roles, and the same names should be used consistently across every slot type.

Today every slot value class and CAGSlot pass through a ConvertToBuffer(oStream, bNameIncluded, bmakeLink, bCompactMode, nEncoding) and a CreateFromReader(oReader, bNamePresent, nEncoding). In the primitive slots (int, byte, float, double, buffer), bCompactMode only switches between oStream.Append and oStream.AppendLast. So it really means "this is the last slot", not any compaction. The other two flags seem to concern file references rather than names or links. The wrappers for frame, array and file ref just forward them. I'm renaming them to bWithFileRef, bHasFileReference and bLastSlot, and the reader flag to bWithFileRef.

This is purely a rename. Positions, types and behaviour stay identical, so no caller breaks and no overload resolution changes. I could add a comment or an enum instead, but it would leave the misleading names in every override. The same rename must be applied to all overrides, including CAGSlotValue and the CAGFrame, CAGArray and CAGFileRef implementations, which still need a look so the names stay consistent. Existing round-trip serialization tests should pass unchanged.